Screens import ActivityLauncher from several packages (util, launcher, activity). Callers also use several names for the same ActivityUtils helpers, such as prepareWebUrl and isAvailable/isActive. Imports and calls should resolve to one consistent location and name, so the modules build against a single utility API.

In the taxi bill detail activity, ActivityLauncher comes from cn.xuhao.android.lib.util. Other screens pull the same class from lib.launcher or lib.activity. The web page setup calls ActivityUtils.prepareWebUrl, and BillDetailActivity does the same. Liveness checks elsewhere use isAvailable or isActive. I am standardising on cn.xuhao.android.lib.utils.ActivityLauncher, ActivityUtils.prepareUrl and ActivityUtils.isActivityAlive across every caller. A compatibility alias would leave the scatter in place, so I am not keeping one. Here the work is the import and the one prepareUrl call. The arguments, urlString and the activity, stay the same.

The comment notes that mWebView is dereferenced before its null check, so the check never guards the settings calls. This rename doesn't change that, and it needs separate attention. I still need to search the remaining modules for any leftover old package or method name. A build of all modules is the real check, plus a smoke test that the bill web page still loads.